Someone who hasn't verified their account yet probably gets no match from the match picker, which stalls them at the start. Unverified accounts should still be matched, but only with a candidate who is open to calls, so a first contact stays possible.

`MatchEngine.pickMatch` takes a seeker and returns a match plus a funnel. It returns no match when the seeker already holds every eligible candidate, or when a preference such as `friendPref` is `UNSET`. I suspect `verified = false` leads to the same empty result today, but that needs a look in the engine. Rather than add a separate path for unverified seekers, I want to narrow the candidate pool for them. The pool should keep only candidates from `AppContent.candidates` whose `openness` includes "call". Verified seekers then keep their current behaviour.

In `MatchRulesTest`, I'll copy the existing seeker with `verified = false` and require a non-null match. I'll then look that name up in `AppContent.candidates` and assert that "call" is in its openness. The existing assertions should stay as they are: the taken case, and the unset preference case with a zero funnel radius.